The tutorial's exercise-picking step is broken. It reads demo exercise names through old all-caps constants, puts picks directly into a selection set, and advances to a TRAIN marker. The tutorial now moves between screens, so this step has to add picks through the shared tutorial actions and finish on the builder screen.

Right now addExercises builds its picks from demo.BENCH_PRESS_NAME, INCLINE_PRESS_NAME and CABLE_FLY_NAME. Each tap adds the name straight into tutorialSelectedByExerciseId, and the Done tap calls setTutorialStep(TRAIN). The director's step state is now typed as TutorialScreen and starts at CategoryScreen, so a TutorialMarker like TRAIN no longer fits setTutorialStep. The sibling steps already use screens. pickFocus moves to BodyPartScreen and then ExerciseListScreen, and save goes on to CalendarScreen and SessionScreen. restTimer already goes through TutorialActions(demo, key, index).invoke() rather than mutating state directly. I follow the same pattern here.

I switch the names to the camelCase properties benchPressName, inclinePressName and cableFlyName. Each pick becomes TutorialActions(demo, name, 0).invoke(), so the selection logic lives in one place and not in director state. Done lands on BuilderScreen. The ordering of taps and pauses stays the same. A test should check that after all three taps and Done, the step is BuilderScreen and all three exercises are in the draft.